Several helpers in the app exist twice under different names. The home screen calls one set, other screens call another, and a few small holder and data classes use unclear or inconsistent field names. This makes it hard to tell which method is the real one, and renaming or fixing one copy can silently miss the other. The home screen should call each helper under a single canonical name, with the redundant pass-through entry points gone. Language switching, version-based rating prompts, the online-only startup sync, banner and native ads, and the rating dialog must all behave exactly as they do now.

Right now the home screen reaches several utilities through `AppUtils`. It calls `AppUtils.setLocale` when the stored "langChanged" flag is set, `AppUtils.getVersionCode` before deciding whether to ask for a rating, and `AppUtils.isOnline` to gate the `StartupSyncTask` launch. Each of these is a one-line forward to `MediaHelper`: `setLanguageByName`, `getAppVersionCode` and `isNetworkAvailable`. The ad methods work the same way. `showBannerAd` calls `adLayoutLoader.loadBanner`, and `showNativeAd` calls `nativeAdHelper.loadNativeAd`. In `AdLayoutLoader`, `loadBanner`, `loadAd` and `loadNativeAd` all just call `setupBannerLayout` with the same arguments.

The problem is the duplicate surface itself, not wrong behaviour. I'm stripping `AppUtils` down to the process-lifetime flags it really owns: the once-per-process coin flag and `emailSent`. I'm also dropping the three pass-through loaders from `AdLayoutLoader`. With those gone, every call site has to name the real method. I could keep the wrappers and mark them deprecated. That would leave two names per helper, which is what causes the confusion, and the forwards add nothing, so removing them is cleaner. `nativeAdHelper` probably shares the same `setupBannerLayout` entry point. I still need to confirm its type exposes that method with the same parameter order before I switch `showNativeAd` over.

A few other names shift along with this. The ref holder returned by `A6.p_2()`, used for the rating dialog in two places here, now exposes its contents as `value` rather than `b`. The show-then-set-transparent-background order and the try/catch around `window!!` stay as they are. Only the field access changes, in both the inline rating flow and the standalone rating dialog. On the category model, the list the home screen copies into `AppConfig.selectedCategoryItems` is `videos`, so that read moves from `items` to `videos`. It stays a fresh `ArrayList` copy, so later edits to the selection still don't touch `categories[0]`, and the empty-categories branch still yields an empty list. I'll also update the comment beside the sync launch so it names `MediaHelper.isNetworkAvailable` and doesn't point at a method that no longer exists.

Beyond this screen, the other `AppUtils` wrappers are going too: `showToast` and `captureBitmap`. Any screen still calling them, or calling `loadAd` on the ad loader, will stop compiling, so I have to sweep the project for those callers. `captureBitmap` has no one-line equivalent in `MediaHelper`. Whoever uses it will probably need the bitmap-and-canvas drawing inlined, or moved to a proper home. The holder rename and the `PaperUtils` and `BillingHelper` renames other screens are adopting also need checking wherever else those names appear.

The edge cases are mostly about keeping arguments identical. The locale call still receives `newBase as Context` and the stored "Lang" value, which defaults to "English". The network check still uses the activity as its context. The sync still runs on an unscoped IO coroutine only when the check returns true. Because every wrapper this screen called forwarded its arguments unchanged, calling the targets directly can't change ordering or defaults.

For verification, the build succeeding is the first real check, since leftover callers fail loudly. After that, I want tests that show the same behaviour as before. With "langChanged" true, the chosen language is applied on attach. The rating prompt logic sees the same version code. The startup sync starts when online and not when offline. Banner and native slots still load through `setupBannerLayout`. The rating dialog opens with a transparent background. And `selectedCategoryItems` matches the first category's videos without aliasing that list.